When a sheet has column groups, a group header or group tail column marked "repeat per page" is not tracked by the paper pager the way row group headers and tails already are. For each column, the pager should know which group header columns and which group tail columns have to be repeated on a page alongside it, so that column groups page the same way row groups do. A sheet with a repeated header column, an expanding data column and a repeated tail column must still page correctly.

The pager already walks the rows between the begin and end row and fills `rowTailRepeats` (and probably the matching header array) with the repeated group rows for each source row. Nothing does the same for columns, so `colHeaderRepeats` and `colTailRepeats` are probably never filled, and repeated column headers and tails are not available to the paging step. I'll add a second pass over `beginCol..endCol` that mirrors the row logic, using `ds.getColCell` and `ColCell`.

For the header side of a given column, I scan the columns before it and skip any whose level is deeper than the current one. A group header (type 7) first drops earlier collected headers at the same level and group level that are not directly adjacent (column distance greater than 1), then adds itself if `isRepeatPerPage()`. A group tail (type 8) closes groups by popping collected entries whose level is at least its own. For the tail side I scan the columns after it, again skipping deeper levels. A master column jumps ahead by `getMasterColSpan(i) - 1`. A type 8 cell is skipped when the last collected tail has the same level and group level and is not adjacent, and is otherwise added if it repeats. I reuse the `rows` IntArrayList and clear it between the header and tail passes, so nothing leaks from one column into the next. Copying the row algorithm keeps the two directions consistent and avoids a separate design for columns.

The test builds a 2-row, 3-column sheet: column 1 is a repeating group header, column 2 is level 1 and expands over x in [1,2,3], and column 3 is a repeating group tail. After calculation there should be 5 columns. Row-style paging with one row per page should give 2 pages, so adding the column repeats must not break ordinary row paging.